The dubbing module's presenters, including the dubbing report presenter, no longer build against the updated shared base presenter. Every network request is registered on `mSubscriptions` through a method called `b`, and the subscription container from the base now expects `add`. The module should compile again with no change in behaviour. Each request (daily non-VIP count, report knowledge, explains, show result) must still be tracked, so that unsubscribing through the base presenter cancels it. This matters because a leaked subscription can call back into a view that is already gone.

Right now the report presenter starts four requests: `getNoneVipDaily` for the logged-in user's uid, `getDubReportKnowledge` for `mShowId`, `getExplains` when a grade result exists, and `getShowResult` for a bad dub id. Each one is wrapped in `FZNetBaseSubscription.subscribe` and handed to `mSubscriptions.b(...)`. I can't tell what the single-letter `b` means from the name. Its role is clear from use, though: it puts the returned subscription into the presenter's container so the base presenter can dispose of it later.

The need comes from the container type the base class now exposes. It registers entries through `add`, so calls to `b` probably no longer resolve. The same migration also touches a translate import in the dubbing presenter, which now comes from the shared child base library. That points to a module-wide move onto shared base code, not a local defect. I could add a shim method named `b` to the base, or keep a private wrapper in each presenter. I'd rather call `add` directly. It is the container's own method, it reads plainly, and a shim would keep an unclear name alive across the codebase. The fix is purely mechanical. The arguments, the subscriber classes, the `PatchProxy` guards and the `hasGradeResult` condition all stay as they are.

The edge case to keep in mind is the return value. None of these call sites use what `b` returned, so switching to `add` needs no care there, whether `add` returns a boolean or void. Every call site in the module has to change at once. That includes both InsWorkPublishSuc presenters, the click-work variant and the dubbing presenter, and the dubbing presenter uses `subscribe2` or `subscribeWithHandlers`. I should search the whole module for any remaining `mSubscriptions.b(` so nothing is left that fails to compile. I should also check how the base presenter now clears the container, to confirm unsubscribe still disposes every entry.

A test should pin down the behaviour, not the method name. After `subscribe` on the report presenter, calling `unsubscribe` should dispose the outstanding knowledge and explains requests, and no view callback should fire afterwards. A compile check of the module covers the rest.